The theme descriptions in the statistics screen, settings, sticker category and profile name screens point at colour keys with cryptic names like Theme.g6, Theme.i6, Theme.l6 and Theme.B6. No one reading them can tell which is body text, gray value text, header text or shadow, so mistakes slip in. The aim is for these call sites to name the colour's role, with no visible change in how any screen looks.

Right now getThemeDescriptions in ChatStatisticsFragment ties ListHeaderCell's textView to Theme.l6, DetailCell's textView to Theme.g6 and its valueTextView to Theme.i6, and the ShadowCell background to Theme.B6. The same short keys show up in SettingsActivity, StickerCategoryActivity and ProfileNameMakerFragment, mixed in with readable names such as KEY_LIST_DIVIDER and KEY_FRAME_BACKGROUND. That mix is the real issue. A reviewer cannot check that a value cell gets the gray colour rather than the main text colour without going back to Theme. I'm going to point each call site at a role-named key: KEY_HEADER_TEXT, KEY_TEXT, KEY_GRAY_TEXT and KEY_SHADOW here, and KEY_VALUE_TEXT and KEY_HINT_TEXT in the other files. Those names follow the KEY_ pattern already used in this file. A comment at each call site would do less than fixing the name itself.

The whole change rests on each new constant holding exactly the same key as the old one. If KEY_TEXT is not the same as g6, the theme editor would recolour the wrong element. So I'll define them in Theme as aliases of the existing values and leave the old fields in place for now, because other call sites probably still use them. Theme.D6, M5, h6 and the ThemeDescription flags such as v are not part of this and stay as they are. A test should check that each new key equals the key it replaces and that the list of theme descriptions for these screens comes out the same as before.